Several classes pass Android resource IDs and intent flags as raw integers, such as 2131165199 for the network-error string and 1073741824 for the no-history flag. These are hard to read, and resource numbers can shift when resources are regenerated. They should use named R references and Intent constants.

In ModuleOpenTask, when the action's keepHistory is false, the launch intent gets setFlags(1073741824), and a comment only repeats that number. When the result is null, the error message is looked up with context.getString(2131165199). The sibling FavoriteListTask's comment already says 1073741824 is Intent.FLAG_ACTIVITY_NO_HISTORY. The tests treat 2131165199 as the network-error text. So I'll switch to Intent.FLAG_ACTIVITY_NO_HISTORY and R.string.network_error, and reword the comment to name the flag. I'll keep setFlags rather than addFlags so behaviour stays identical.

The same literals appear in FavoriteListTask, several list and map views, BaseActivity, ApiResult2 and the tests, so I'm replacing them everywhere together. Files that don't already import R need the import. ModuleOpenTask probably needs one too, and I still need to check. The existing tests that compare the dialog message against the network-error string are switched to R.string.network_error as well, so their passing does not confirm the mapping.